FragmentWriter, and its sibling fragment marshallers, are typed against the opaque interfaces k3.q_2 and k3.x_2 and cast the writer to z3.f_2. Nobody can tell what these are. The marshallers should use readable response-marshalling types, with unchanged behaviour, so the serialization path is understandable.

FragmentWriter implements k3.q_2. Its marshal takes a k3.x_2, casts it to z3.f_2, and calls writeFragment with the reward's marshaller. The names say nothing about what they are. The cast to a third, different type means a writer that isn't a z3.f_2 would throw ClassCastException. The same pattern repeats across FragmentsMarshaller, PhotosWriter, SampledInfoWriter, FragmentRefWriter and others, so this has to be one coordinated rename, not a local alias.

I'll make the class implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and take a ResponseWriter in marshal. The cast becomes a cast to ResponseWriter, which is redundant but harmless. I'm keeping it for symmetry with the siblings rather than cleaning it up here. The delegation to fragment.reward.marshaller() stays as it is, and a null reward would still throw. The other files probably need to be checked for leftover references to the old names. A test should check that marshal writes exactly the reward fragment through writeFragment and nothing else.